Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 or 26. In the profile image picker, the gallery crop path, the camera capture grant path and the pre-API-16 per-package grant all depend on these numbers. A reader has to know which API level each number means. The checks should say which release they refer to, and runtime behaviour must stay exactly the same.

In ProfileImagePicker three checks use literal API levels. When a gallery result comes back, the crop activity is tried only when SDK_INT equals 21. When the camera intent is built, the EXTRA_OUTPUT URI grant is handled one way below 21. Below 16 it is handled another way, by looping over every package that resolves the capture intent from queryIntentActivities. I'll use the named constants: 21 is Build.VERSION_CODES.LOLLIPOP and 16 is JELLY_BEAN. These are compile-time ints with the same values, so every comparison keeps its exact meaning. The == 21 check on the crop path still matches API 21 only, not 22. The strict less-than bounds also stay as they are. The comments that mention API 16 and 21 can stay, and now line up with the names.

The same cleanup runs across the project. Each value has to map to the right constant: 17 is JELLY_BEAN_MR1, 12 is HONEYCOMB_MR1, 11 is HONEYCOMB and 26 is O. One file also has a bare setVisibility(8), which becomes View.GONE. Other files probably hold more literals, and they still need a look. No new behaviour needs testing. A build plus a quick check of the crop and camera flows on a Lollipop device would confirm nothing moved.